The reception audit API interface is hard to read and review. Its multipart upload calls and its path-based novelty lookups are marked with short, unclear annotation names, so nobody can tell at a glance which methods send multipart forms, which parameters become form parts, or which fill URL placeholders. The same names recur across the sibling API interfaces. I want these endpoints to use the standard, self-describing Retrofit annotations, with the endpoints, part names and path placeholders unchanged, so the HTTP contract is obvious and the interfaces match each other.

Today `uploadFile` and `finalizeOrder` carry `l_2` on the method and `q_2` on each parameter, some named ("tagImage", "purchaseOrderId") and one unnamed on the `MultipartBody.Part`. `getNoveltyProducts` and `getNoveltyDetail` tag their string ids with `s_2`, whose names match the `{transferId}` and `{productId}` placeholders. The usage makes the meaning clear: `l_2` marks a multipart request, `q_2` a form part, `s_2` a path substitution. So I can swap in `Multipart`, `Part` and `Path` from `retrofit2.http` and the behaviour should stay the same.

I am only replacing the annotations whose role the code makes certain. `f_2`, `o_2`, `t_2`, `i_2` and `Pd.a_2` are still unclear names and I leave them alone, because guessing wrong about a method or return type would silently change requests. Keep every string argument exactly as it is. A `Path` name that drifts from its placeholder fails when the request is built. A renamed part would reach the server under a different field. The unnamed `Part` on the `MultipartBody.Part` parameters must stay unnamed, because that part already carries its own name and filename.

The sibling interfaces in the same package need the same treatment. `ReceptionOrdersApi` has the same upload and finalize shapes plus a `p_2` call whose role is PUT. `AuditApi` uses `p_2` for several updates and `r_2` on a `Map<String, RequestBody>`, which is a part map. `ProductQuantityApi` uses `p_2` and `s_2` as well. I still need to check for other interfaces that use these names. A test should build each request through Retrofit against a mock server. It should assert a multipart content type and the expected part names for the upload and finalize calls. It should also assert that both ids are substituted into the novelty URLs.